Date formatting in the billing and plan helpers is called two ways: sometimes as an extension on the string, such as `(continueAt ?: expireAt).getFormatYearDate()`, and sometimes as a plain call, such as `getFormatYearDate(this.startAt)`. The formatting helpers should be used only as ordinary functions that take the date string, with the same text output, so call sites read consistently across the app.

In `getExpirationDate`, the "replacement" branch already calls `getFormatYearDate(this.startAt)`. The "paused" branch right above it uses the receiver form on `continueAt ?: expireAt`. `getPlanIsPausedDescriptionText` does the same on `continueAt ?: ""`, and `getNextRoyalProgramDiscountHint` does it on `findTierStartDate(tier)`. I am moving every remaining call to the argument form so only one way of calling the formatter is left, and so the receiver form can be dropped. I am keeping the expressions the same: the elvis fallbacks stay, so a paused plan still shows `continueAt` and falls back to `expireAt`, and the pause title still gets an empty string when `continueAt` is null.

The same switch is needed elsewhere. The lesson list adapter calls both `getFormatYearDate` and `getFormatTime12Hour` on `lesson.startAt!!`, and other callers probably need the same edit. The plain function's parameter has to accept whatever type `expireAt` and `findTierStartDate` return; I still need to check that. Tests should pin the formatted output for a paused plan with and without `continueAt`, for the empty-string pause title, and for the loyalty tier hint.